When the system recreates a page fragment, for example after rotation or after the process is killed in the background, the page comes back blank. The page's path lives only in a field and is lost. The fragment should restore its path and show the same image again. It should also not reload a bitmap it already holds.

Right now newInstance sets mPath directly on the new PageFragment. The doc comment even says the path is not kept in the arguments. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments bundle. That leaves mPath null in onCreateView, and the background loader just logs "mPath = null" before calling BitmapUtils.loadBitmapForLayout with a null path. So I'll put the path into a Bundle under a "path" key in newInstance and read it back in onCreateView whenever getArguments() is non-null. Arguments survive recreation, so this is the standard route. Overriding onSaveInstanceState would miss fragments built by the framework. I'll keep the field assignment too, so nothing changes before onCreateView runs, and I'll update the comment.

While I'm in the loader, if mIsBitmap is already true I'll return mBitmap and skip reloading. I should check that mIsBitmap is always set together with mBitmap. A test should recreate the fragment and confirm mPath matches what was passed to newInstance.